The module class that the arrival feature's dependency wiring relies on is named `s1_2`. The name says nothing about its role, so anyone reading `ArrivalComponentBuilder`, `ArrivalComponent2` or `FragmentComponentImpl` has to go and dig to learn what it is. Give it a name that describes its role in the arrival fragment's components, so the wiring reads clearly. Nothing about how the components behave should change.

Today `ArrivalComponentBuilder` takes an `s1_2` in its constructor and then discards it. `build()` checks that `navController`, `context` and `viewModelScope` are set. It then creates a fresh `ArrivalStabilityMarker`, a fresh `w1_2` and a fresh `s1_2` for each `ArrivalComponent2`. `ArrivalComponent2` receives that `s1_2` as its `arrivalModule`. `FragmentComponentImpl` takes an optional `s1_2` named `measurement`. So the type is an arrival fragment module, and `ArrivalFragmentModule` says that. I am renaming only this type. `w1_2` stays as it is, because its role is less clear to me from these places.

This is a pure rename. I update the import, the builder's constructor parameter type, the instantiation in `build()`, and the comment about each build making its own objects. The comment must still say that two built components never share these instances. The same change goes into `FragmentComponentImpl` and `ArrivalComponent2`. The class declaration and any other users, probably elsewhere in the same package, still need a look so that nothing keeps pointing at the old name. A successful compile is the main check. A test could also pin down that two `build()` calls give components with distinct module instances.